When the enquiry server can't be reached, the seven-day availability tab (and likewise the Earliest and Tatkal tabs) should show its failure line for the selected station. Right now the station code is handed to the page as a bare JavaScript expression, not as text, so the failure message can't show the code. The page should receive the code as a plain string.

In SevenDays, whenever the fetch fails or the data doesn't load, the code builds "javascript:setStationCode(" + stCode + ");showAvailability(null);". There is one such call in onPageFinished and one in each of the MalformedURLException, ProtocolException and IOException handlers. The existing comment already notes that stCode is inserted without quotes, so the page reads it as an expression. A code like "brc" then turns into an identifier lookup instead of a string, and the failure line probably never gets the town code. The fix is to wrap stCode in single quotes in all four places and drop the stale comment. Earliest and Tatkal have the same pattern and need the same change. StationCode builds setStation the same way, and there it's worth escaping through escapeJsString, since station names are free text and can contain quotes. I'm assuming stCode is a short code with no quote characters; that's worth checking against the callers.

A test should set HOME_TOWN to "brc", stop the enquiry server, open a tab, and assert that the last loadUrl is exactly "javascript:setStationCode('brc');showAvailability(null);". It should restart the server in a finally block.